In the fmtp rewriting of SDPModifyUtil, the loop over existing parameters names the whole "key=value" token `key` and its replacement `newValue`. These names mislead anyone reading or changing the matching logic. Rename them to say what they hold, with no change in behaviour.

In the loop over `existingParams`, each trimmed token is stored in `key`, but the token is a whole parameter such as "stereo=1", not just its key. The check `key.startsWith(searchKey + "=")` reads as if a key were being compared with a key. Likewise `newValue` holds a full "searchKey=value" string, not a value. The real key of each map entry is already called `searchKey`, so `key` sits right beside it and blurs the difference. That naming invites someone to "fix" the match into an equality test, which would break the whole-key prefix check that the comment describes.

I'll rename `key` to `param` and `newValue` to `newParam`. The logic stays as it is: the prefix match, the marking in `processedKeys`, the `break`, and the fallback to the original token. The variables are local to this loop, so nothing else needs to change. Existing tests on fmtp rewriting should pass unchanged. No new test is needed because behaviour does not change.